The shared taxi-hire view model no longer builds. Many of its calls use argument names that the functions and request models they call no longer accept: the trip status and cancel requests, the end-hire request, the local trip status and route-change helpers, the repository calls, and the distance check on a location. Other classes are being brought in line the same way. The calls should compile again and keep their exact behaviour: the same values, units, rounding, coordinate order, and server-before-local ordering. The comment on the local route-change method should match the names it now passes.

Right now the view model passes named arguments whose names come from an older naming scheme. Examples are `tripID`, `newStatus`, `address`, `coordinates`, `reason`, `totalTripDistance`, `finalTripFee`, `totalTripMinutes`, `totalWaitingMinutes`, `destinationLatitude`, `destinationLongitude`, `totalEstimateFare`, `estimateFinalFare` and `wayPoints`. The callees appear to use `tripId`, `status`, `locationText`, `point`, `cancelReason`, `totalDistance`, `totalTripFee`, `totalTripTime`, `totalWaitingTime`, `lat`/`lng`, `estimateTotal`, `estimatedFee` and `wayPointList`. The other call sites being aligned alongside this one point that way. One example is the route-change helper in `BaseTaxiEntityRelatedViewModel`, which takes `estimateTotal`, `estimatedFee` and `wayPointList`. In Kotlin a wrong parameter name is a compile error, so the fix is to rename each argument to the declared name.

I'm keeping most calls named rather than switching to positional arguments. That holds for the multi-field constructors and helpers in particular. Several parameters share a type, such as the three Doubles for the route fees and the two Ints for minutes, so a positional call could swap values silently. The two repository calls, `updateTripStatus` and `markTaxiHireAsComplete`, each take a single request object. For those I'm dropping the name and passing the argument positionally. That can't be ambiguous, and it no longer depends on whatever those parameters are called.

The order of each value matters more than the renames, and I must not shift it. Coordinates stay `[longitude, latitude]` and go into `point`. In `getDistanceInMeter`, the trip's `latitude` has to land in `lat` and `longitude` in `lng`. Mixing them up would still compile and would quietly break the radius check. In the end-hire request, `estimatedDistance` goes to `totalDistance`, and `estimatedFee.roundTo(2)` goes to `totalTripFee`. The minute fields keep their divide by 60 and truncate with `toInt()`. The status update still hits the server first and only then updates local status. Completion still deletes local hires only after the server accepts.

The route-change call needs care because `estimateFee`, `estimateTotal` and `estimatedFee` all exist side by side. The current comment describes a mapping from `estimateTotal` to `totalEstimateFare` and from `estimatedFee` to `estimateFinalFare`. Once the helper takes the same names the view model uses, that mapping no longer exists. I'll rewrite the comment to warn that these are three separate values. The helper's list parameter seems to be widening from `MutableList` to `List`. Passing `wayPointList` should therefore still fit, but I should confirm the type declared here.

Elsewhere, the same kind of alignment is happening in the location sync services, the POrder and PTrip entity mappers, and `BaseTaxiEntityRelatedViewModel`. This file won't build until the declarations it calls and those sites agree. Before renaming each argument, I need to check its real parameter name in the request model classes and in the `getDistanceInMeter` extension. Guessing from the pattern alone isn't enough.

Tests should go beyond compiling and pin down the values. The status-update and cancel request builders should produce `point` as longitude then latitude, with the address in `locationText` and the given status or reason. The end-hire request should carry the fee rounded to two places and minutes truncated, so 150 seconds gives 2 and 59 gives 0. A local route-change test should check that `estimateTotal` and `estimatedFee` reach the database unswapped. A radius-check test with distinct latitude and longitude would catch a lat/lng swap.